The view holders and adapters take their placeholder and default images from a secondary drawable holder, DrawableIds2, while other resources come from the main holders. Drawable lookups should go through DrawableIds alone, so there is one place for these ids and the screens load the same images.

Right now ProductViewHolder2 imports app.resources.DrawableIds2 and passes DrawableIds2.placeholder as the fallback drawable when it calls ImageLoader.loadImageByType on the thumbnail. Other classes do the same with their own fields. CatalogueItemViewHolder uses placeholderImage, BusinessViewHolder uses image_placeholder, ProductDetailViewHolder uses placeholder, ProductDetailViewHolder2 uses jdPayDefault and defaultImage, and TopBrandAdapter uses brand_placeholder. These ids reach ImageLoader, Glide.load and setImageResource.

I am switching each import and reference to DrawableIds and keeping the field names. That way the call sites stay as they are and only the owning class changes. This works only if DrawableIds exposes every one of those fields with the same drawables. That still needs checking. So does whether any other class still uses DrawableIds2 before it can be dropped. A test should confirm the project compiles. It should also confirm that a null or blank thumbnail shows the same placeholder as before, including the Glide fallback paths.